Each paged list screen keeps its state under different field names for the same idea: loading flags, the item list, refresh flags and an "is empty" flag that actually means "no more pages". Every screen also has to override a paging hook on the shared view-model base, even screens that don't page. The paged states should share one consistent shape so list UI code can treat them alike.

Today CoinRecordState carries viewModel, loadingState and isEmpty. OrderListState uses the same names, while ReviewListState uses isLoading, reviews and isRefreshing. The isEmpty flag is misleading: onPageLoaded sets it from items.isEmpty() on the fetched page, so it really signals that paging has ended, not that the list is empty. The review state already calls this endOfReached. I'll adopt that name along with loading, data, refresh and loader across the states. Then a common list composable can probably read them through a shared contract instead of per-screen fields. Having the state hold a paging loader rather than the whole view model narrows what the UI can reach.

The pagingData override goes away. I'll keep pagingData as a plain function in each paged view model and drop it from the base. That also touches ProfileViewModel, FollowingViewModel, ReadRecordViewModel and CurriculumVitaeViewModel. Their state types and any UI still reading the old field names need checking. The merge rule (keep previous data only when page > 2) stays as is. Tests should pin that the initial state has loading and endOfReached false at page 1. They should also check that an empty fetched page sets endOfReached true and that onLoadingChanged toggles loading.